The Robolectric tests that drive the app through MainActivity each get their screen helpers from a different place. Tests in other feature packages import the tap, row-tap, wait and "currently shown fragment" helpers from the program feature's test package. The body tests keep their own copies of the same helpers in their own base class. The copies differ slightly and have to be fixed in several places. I want one shared set of these helpers that every app-level test can use directly, so that no test depends on another feature's test package.

Today the handbook exercises test reaches into the program feature's test package for shownFragment, waitFor and tap. ThProgramsJobsTest and CommentsJobsTest do the same for shownFragment and tap, also pulling in tapRow. BodyAppTest keeps its own current() extension, its own tap that advances the main looper by 1100 ms before clicking, a laidOut helper, and a waitUntil that loops idle/sleep up to 100 times. So there are two copies of "which fragment is on screen" and two copies of "tap like a user". Either copy can drift from the other, and a handbook test breaks if someone moves things around in the program tests.

All of these tests already extend AppTest, which defines the MainActivity.navController extension. I am putting a MainActivity.shown property there that reads the NavHostFragment's primaryNavigationFragment. The tap that respects the app's roughly one-second tap debounce goes there too, along with waitFor and the row helpers. Because every test class inherits them as members, the imports from the program package go away. I considered letting other features depend on the program test helpers, but that keeps the wrong coupling. I also considered leaving BodyAppTest with its own copies, but those are exactly the duplicates I want gone. BodyAppTest keeps waitUntil as a thin assertTrue(waitFor(...)) wrapper so its callers keep working, and its menu() uses shown.

In this file I rename shownFragment to shown in both places and drop the three imports. The same rename goes through ProgramMenuJobsTest, ProgramsJobsTest, CommentsJobsTest and ThProgramsJobsTest. The old top-level helpers in the program package probably need deleting or adjusting once nothing imports them. That needs a look, because any still-imported top-level function with the same name would be quietly shadowed by the inherited member. No new behaviour is under test; the existing suites passing unchanged is the check.